The sprite field that picks which atlas a frame comes from is named `frameCount`. Its own comment says it holds 0 for the sprites.cor atlas and 1 for the extras.cor atlas, so the name misleads anyone reading the renderer. I want it named for what it means, with rendering behaviour unchanged.

In the canvas, the sprite draw loop switches on `sprs[indx].frameCount`. Case 0 draws a single frame from the sprite atlas through `drawSpriteBatch` with `spriteSheets[mtx / 64]`. The tile-mask pass skips any sprite whose `frameCount` is non-zero. In `SpriteAnimator` the field is set from `(mode >> 8) & 0xf` and documented as the atlas selector, so it is not a frame count at all. I rename it to `atlas` in the animator and in both places the canvas reads it. The work is a pure rename, so the comparisons and case values stay exactly as they are.

I also want to search the rest of the project for any remaining `frameCount` readers so the build doesn't break. That search also makes sure no other field of that name is mixed up with this one. There is no new logic to test. A render check should show that sprites from both atlases still draw, and that only atlas-0 sprites get the tile-mask treatment.